The game mode is compared against raw numbers 0, 1 and 2 across the map scrolling code and the engine, so readers must guess which mode each number means. I want these checks to name the mode (normal, driving, pursuit) without changing any behaviour.

In Map.MoveScreen the scroll step is 20 whenever canvas.engine.gameMode is not 0, and 10 otherwise. The clamp of Tools.setOffX to sceen_maxX - 320 is skipped when the mode is 1 or 2. The engine tests the same numbers when it decides whether to run drive roles, handle potions, pass ranks, open menus and draw the monster counter. It also assigns them, setting 1 when the promotion story starts and 2 after the wait counter runs out. Because these are bare literals, they can drift apart, and a reader cannot tell that 1 means driving and 2 means pursuit.

I plan to give the mode values named constants on Engine and refer to them from Map as Engine.MODE_NORMAL, MODE_DRIVE and MODE_PURSUE. I prefer this to helper predicates because each call site keeps its exact condition and the change stays mechanical. Every comparison and assignment has to be converted, in Map and in Engine. The constant values must stay 0, 1 and 2, so a test should pin down the 10/20 scroll step and that the right-edge clamp is skipped only in the driving and pursuit modes.